Several test classes each carry their own private copy of the same helpers. MainPopupsTest and VersionCheckTest both scan Robolectric's shown dialogs for the one holding a given view, and the purchase tests both define the same order-screen helper. The duplicates should collapse into shared test support so that a fix to one copy reaches every test that uses it.

In MainPopupsTest, a private `popup()` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains `R.id.img_action_icon`, or null. VersionCheckTest has an `updateDialog()` with the same loop keyed on `R.id.tv_version_code`. The only difference between them is the view id, so I'm replacing both with one `Support.dialogWith(int id)` that keeps exactly this rule: the first dialog that is showing and contains the id, otherwise null. That lets the "no pop-up shown" assertions keep working through `assertNull`. The `isShowing()` check has to stay. The shadow list probably still holds dialogs that were already dismissed, and dropping the check would break the negative cases. A helper that takes a dialog class was another option, but the tests identify dialogs by layout, so an id parameter fits them.

The call sites then use `Support.dialogWith(...)` directly, including inside the `waitUntil`/`MeFlow.await` lambdas, where it gets re-evaluated on each poll. VersionCheckTest no longer needs its `ShadowDialog` import. The same cleanup moves the duplicated `orderScreen` helper from BuyByCardTest and CouponAtPurchaseTest into `Home`, and the imports they no longer use go with it. The existing tests are what check the refactor: popup clicks, update-dialog texts and close visibility, and the null cases should all behave as before.